In the home membership float, a user can switch the payment method from the balance to a card. If they then open the picker again and choose the balance, the float should show "Balance" again and stop showing the card ("Card 0003"). The balance has no card index, and this return path must work and stay covered so users see what they will actually pay with.

The float already has a test for switching to a card: it shows "Card 0003" and no longer shows "Balance". The way back is not pinned down. The balance item (channel 190) carries no extra info and so no card index, while a card (channel 150) has one. My guess is that the code that takes the picker result and decides what to show leans on the card index, or on extra info being present. If so, a balance choice that comes after a card is probably ignored, or treated as "unchanged", and the float keeps the stale card label. Before I touch anything I need to look at how the selected item gets matched and stored when the result comes back with isClickConfirmBtn and isChanged set.

The fix should treat a missing card index as a valid choice that identifies the balance by its channel. Defaulting it to an empty string or a fake index would only hide the case. The test opens the float with the club offered at 0 and waits for "Balance". It then goes through the picker twice, first with the card and then with the balance, each time returning a selectedItemsV2 list and waiting for the matching label. At the end it asserts "Balance" is shown and "Card 0003" is gone. Building the balance item without extra info is what exercises the null path.